The byte readers in the `Bytes` object only take the array as their first argument, so MOBI parsing code has to write `Bytes.u16(record, 0)` all over. Please let those same reads be written on the record itself, as in `record.u16(0)`, without changing how they behave.

Today `Bytes` exposes `u16`, `index`, `ascii` and `startsWith` as plain functions taking the array first. `startsWith` checks the length with `b.size >= at + magic.length` before comparing, and `slice` throws `MobiException` when its bounds are bad. Call sites that read many header fields pass the same record every time, which is noisy. I'll add extension functions on `ByteArray` inside the object, each just forwarding to the existing function, so there is a single implementation and the bounds behaviour stays identical. The default `at = 0` on `startsWith` carries over.

Each extension has the same JVM signature as the function it wraps, because the receiver compiles to the first parameter. So each one gets its own `@JvmName` to keep the class from having two identical methods. Because the extensions are members of an object, callers probably need to be inside `Bytes` or use `with(Bytes)` to reach them. Parsers that should switch over still need a look. A small test should confirm that the extension and the plain form return the same result on the same bytes.